The support log bundle's database dump runs pg_dump without naming a database. pg_dump then falls back to its default, which is probably not the application's database, so the bundle can lack the program's tables such as aam_site. The dump should always cover the database the server is actually configured to use, so support gets the real data.

Today launchDump passes the host, port, username and PGPASSWORD to pg_dump.exe. With no database argument, pg_dump picks its default, which is usually a database named after the user. The user and the database may differ, and when they do we dump the wrong thing or nothing useful. The dump still starts with the PGDMP header either way, so a check on the header alone would not catch this.

I will thread a database parameter through getLogZip into launchDump and pass it as --dbname. The other option is to bake the name in or to rely on the user name matching, but that is the same fragile assumption again. LogServiceImpl already parses the port out of its configured url, so it can also pull the last path segment of that url (before any query string) as the database name. It should give the right name for typical jdbc:postgresql://host:port/db?params urls, though an unusual url format still needs a look. The main() helper needs the extra argument too. The system test should check that the dump holds the application schema, for example "CREATE TABLE public.aam_site", and not just the PGDMP header.